The HTTP helper in com.mimeza.tracker is called HttpResponse2. That name tells readers nothing about what the class does: it sends synchronous GET and POST requests. It should be renamed SyncHttpClient, and every caller, including the settings fetch in tracker2, should use the new name. Behaviour must not change.

Right now SettingsFetchTask declares an HttpResponse2 and fetches settings with it. When the URL contains "http://" it calls the two-argument get. Otherwise it calls the three-argument get with a null asset key. The class does two jobs. Its static get, post and postWithKey methods block while they send a request, and each instance holds the statusCode and body of one result. The "2" in the name hints at a second version of something but explains nothing. Adding a separate client class would split those two jobs, but every caller reads statusCode from the object that get or post returns, so splitting would change all call sites. A straight rename keeps the API exactly as it is.

In this file that means changing the import, the type of the local variable and both static calls, and nothing else. The http/https branch, the settingsLoaded flag and the null check stay as they are. AppDownloadTracker, TrackingSendTask, SendTrackerTask and MimezaTracker need the same edits, and the unshown files probably need them too. I still need to search the whole project for any leftover reference to the old name, including reflection or proguard rules. A test should confirm that the build compiles and that fetching settings still reaches the right overload of get for each URL scheme.